The remember-me authentication filter depends on the user session monitor, but that component is being reworked into an online-user filter. Remember-me logins need to keep recording users as online under the new component, so that auto-logged-in users still appear in online tracking.

The remember-me filter extends Spring Security's RememberMeAuthenticationFilter and has an autowired field of type UserSessionMonitor. It probably uses that field to register an Online record for a user when remember-me authentication succeeds, since Online, UserDetailAdapter, ServletUtils and Date are imported. The online-tracking responsibility now lives in OnlineUserFilter in the same security package, so this dependency has to point there. Otherwise the import breaks, or autowiring fails if the old bean is gone.

I only change the import and the field type and keep the field name userSessionMonitor. That keeps the change small and leaves the call sites as they are, on the assumption that OnlineUserFilter offers the same methods the filter already calls. I still need to check that, and to check that it is registered as a bean. Other classes that inject UserSessionMonitor need the same update. A test should confirm that a successful remember-me login still produces an online entry.